In mode 3, the checkout action still gets its license from the old license-server client class. License retrieval is meant to go through a single shared accessor in the licenseserver package, so every caller uses one source and the old client can be retired.

In the mode 3 branch, SVNCheckoutAction calls LicenseServerClient.getInstance().getLicense(). It then hex-parses getMds() and getMsg() from the returned License. ExportModelPageComposite, SupportRequestPage, LicenseCheckWizard, ShareAction and CommitAction make the same call, so I'm switching all of them together. Each will call getInstance().getLicense() on com.miremex.internal.application.licenseserver.LicenseManager instead, and each drops its now-unused LicenseServerClient import. Everything after the lookup stays untouched.

I'm writing the fully qualified name instead of importing the class. This file already uses a different LicenseManager without qualification, through getCurrentLicense() in the mode 1/4 branch, and the sibling files import com.xj.miremex.ui.LicenseManager. An import would clash with that name. I still need to check that the new accessor returns the same License data the old client did, and how it behaves when no license is available yet, for example whether it returns null. A test should confirm that in mode 3 the license comes from the new accessor and that the mode 1/4 path is unchanged.